The wallet pay test picks the payment method by reaching into Robolectric's latest AlertDialog and clicking item 0. That ties the test to how the chooser is built and to list order. It should choose Alipay (支付宝) by its visible label, the way a user would, so the test reads clearly and survives changes to the chooser.

Right now, after tapping rl_2 and btn_pay and settling, the test takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, and calls shadowOf(choose).clickOnItem(0). So it only works while the chooser is a platform AlertDialog whose first item is the method the later assertions expect: amount "150.0" on the unpaid order and mothcard "0". If the chooser becomes a custom dialog or sheet, or its items are reordered, the test fails or silently pays with the wrong method. I'd rather drive it through AppDriver like every other step: tap "支付宝" and settle.

This relies on app.tap finding a view by its text as well as by id such as "iv_close". That still needs a look in AppDriver. The tap should fail loudly when no such label is on screen, because it replaces the explicit isShowing check. With this, the shadowOf, AlertDialog and ShadowAlertDialog imports are no longer used and go. ShadowToast stays imported.